The shared object that every screen, renderer, sound player and save routine receives is still called AppState, in com.alleto.newelements. That name suggests plain application state. In practice it is the central game context that carries the activity, prefs, analytics, levels and the current screen. The wanted outcome is one consistent name across the codebase that says what the object really is, so readers and new code stop confusing it with a simple state holder.

BackgroundScroller takes the shared object in its constructor and keeps it in a private field named screen. It also receives the object in init, draw and drawOverlay, and it imports com.alleto.newelements.AppState for all of these. This class also reads the object, since its padding rule depends on whether the state is finished. Its drawing logic stays as it is: the padding rule, the lockTopCanvas staleness check and the clear color. The problem is only naming. The type is really a game-wide context, and callers elsewhere read state.activity, state.prefs, state.analytics, state.levels and state.screen from it. I could keep AppState as an alias or subclass so code migrates gradually, but that leaves two names for one concept. Java has no type aliases, so a subclass shim would also cause cast problems for existing callers. A clean rename in a single pass is simpler.

This means every reference in the project has to change together. That includes FloatingScore, PositionObserver, the pause, return-to-menu, transition and prompt screens, LevelResultScreen, ScoreSubmitter, Creature, SoundPlayer, ResultScreen, LevelGenerator, SpriteSlot and SaveGame. Any single file left on the old name breaks compilation. In SpriteSlot the TextRenderer import also moves from ui to text, and that package still needs a check. SaveGame implements Serializable, so I should check whether any serialized object holds a field of this type, because the class name is stored in saved data. There is no behavior to test. The check is a clean build plus a smoke run of save loading and screen transitions.